The Me-page tests drive popups through internal view ids rather than the way a person uses them. The recommend screen's share dialog is tapped by a hidden id even if that control is not visible or has no size. The business-card QR check assumes white behind the code's transparent pixels, when the user actually sees the image's own background. The tests should pick share options by their visible label, decode the QR code as it really appears on screen, and also check that the share sheet's "通讯录" option opens the address book.

Today the business-card check in MeJobsTest pulls the bitmap out of the card's qrImage, reads every pixel, and replaces any fully transparent pixel (value 0) with opaque white before handing the array to ZXing's QRCodeReader. That bakes in the assumption that white is what sits behind the code. If the ImageView has a different background, the real on-screen picture could be unreadable while the test still passes. So the test should fill clear pixels with whatever the view actually paints behind them. I'll read the ImageView's background as a ColorDrawable and use its color. If the background is not a plain color, the cast fails loudly, and that is what I want: the test should not quietly fall back to white. I'll keep a short comment saying the code's clear pixels show the image's background.

The recommend flow currently clicks the dialog's share2 child by id. That succeeds even if the option is hidden, has zero size, or carries the wrong caption. The project now has a shared helper in AppTestCase, labelled, which searches a root with findViewsWithText. It returns only a TextView whose text equals the label exactly, that isShown, and that has a width and height above zero. Otherwise it throws "nothing shows" plus the label. Using it on the dialog window's decor view means I tap "微信好友" the way a user finds it. The same pattern is going into CommunityPageJobsTest for the QQ and WeChat share buttons and into the camera-picker helper for "拍照", so the tests stay consistent.

Because labelled depends on layout having run, I need a settle() between opening the dialog and searching it. Otherwise widths are still zero and the helper would reject a perfectly good control. The existing assertion about the shared EXTRA_TEXT ending in the register.jsp inviter URL for MOBILE stays unchanged.

The share sheet also offers "通讯录", and nothing checks it yet. I'll open a fresh RecommendActivity through the recommend entry and tap the same hud button. Then I settle, click the "通讯录" label, and assert that the next started activity's component class is AddressActivity. I use a second activity rather than reusing the first because the first dialog has already dispatched a share. Reopening avoids depending on whatever state that dialog was left in. The later recommendMe steps still use the original rec, so their order is untouched.

The tests should pin down three things. The QR code decodes to the expected text when composited over the real background. The WeChat option is a visible, sized control that produces the invite link. The contacts option routes to AddressActivity. All of these fail if a label changes, if an option collapses to nothing, or if the QR image's background makes the code unreadable.